The add-dish spec popup misbehaves for special-price dishes. After the dish's special attributes are preselected, every tap makes the combo string longer, so lookups fail. The preselected tags also show as unchecked. A multi-select attribute that belongs to the main attributes can appear twice. Deciding whether a dish is a special dish relies on loose text matching, so an attribute such as "hot" wrongly matches "very hot". Each tap should rebuild the combo from the preselected values plus the current choices. Preselected tags should stay checked, each attribute row should appear once, and special-dish detection should match whole attribute values only.

When the popup opens for a special group, the constructor walks the dish's special attributes and appends the preselected values into `mainSb` and `extraSb`. `buildPropComboStr` resets those buffers only when `isSpecialGroup` is false. For special groups the comment says tapped values are appended after the preselected ones. But the buffers are never reset, so the second tap appends onto the first tap's result, and the third onto that. The combo string keeps growing and stops matching any key. I need to capture the preselected state once, right after the constructor has filled `mainSb` and `extraSb`. Each later build in a special group then starts from fresh copies of that snapshot. Non-special groups keep starting from empty buffers.

The preselection also has a visual problem. `initPropTagGroup` calls `setCheckTag(-1)` on every tag group unconditionally, which clears whatever check state the setup earlier in that method produced. I only want to clear it when `options` has no entry for the attribute. When a preselected value exists, the tag should stay checked. Groups with no chosen value still start cleared, as they do now.

The row layout puts main groups first, then extra single-select groups, then `multiSelectGroups` with `extraOptions`. If a multi-select attribute is also one of the `mainGroups`, it is already drawn by the main pass and gets drawn again as an extra multi-select row. I'll copy `multiSelectGroups` and remove the main groups, the same way the extra single-select list already removes the multi-select groups. A separate de-duplication step isn't needed. Along the same lines, `buildSelectPropValueMap` is meant to collect single-select choices, but its main loop currently takes every main value, including multi-select ones. I'll skip main groups whose `mAttributes` entry has `getMultiSelect() == 1`. That assumes every main group has an entry in `mAttributes`. It probably does, since the extra loop presumably does the same lookup, but it needs a look because a missing entry would throw.

`isSpecialDish` joins all checked props with no separator and then checks each main and extra attribute with `contains`. That finds substrings across value boundaries and inside longer values. I'll build the string with `|` as a leading delimiter and after each value. Each attribute is then tested as `|value|`. Splitting an empty combo on `\\|` yields empty tokens. Before, those always passed, because every string contains the empty string. With delimiters, an empty token would become `||` and fail, so I'll skip empty tokens explicitly. Values that themselves contain `|` would still confuse this, but the combo format already splits on `|`, so that can't arise from valid data.

Three comments need updating, among them the row-order comment and the javadoc of `buildSelectPropValueMap`. The comment in `buildPropComboStr` should say the special-group buffers restart from the preselected values. Nothing outside this class needs to change.

Tests should pin down several things. In a special group, tapping the same tags repeatedly produces an identical combo string each time. Preselected tags render as checked. A multi-select attribute that is in the main groups yields exactly one row. `mSelectPropValue` excludes multi-select main attributes. `isSpecialDish` returns false when an attribute such as "hot" appears only inside a checked prop like "very hot". It returns true when every non-empty attribute matches a checked prop exactly, including when a combo string is empty.